Tidy the variable names in the region request in `VersionUpload.getRegions`. The `Call` variable is named `regionResponceObj` even though it holds a request and not a response object. The broadcast intent is named `getVersionCode`, which reads like a method name. Clearer names should make the method easier to follow. Behaviour must not change: the same request, the same broadcast action "xyz", and the same extras.

Right now `getRegions` builds a `Call<RegionResponce>` from `retrofitInterface.requestRegion`. It passes an empty `ModificationDate` when the saved date is null, and the given date otherwise. It then enqueues the call. On a successful response it reads the version and `isStop` from the body. It puts them in an `Intent` with action "xyz" and broadcasts it. The variable `regionResponceObj` suggests a response, but it is the pending request. The intent named `getVersionCode` looks like a getter. I'll rename them `regionCall` and `intent`. Both are local, so nothing outside the method is affected.

I'm keeping the scope to naming only. The misspelled `RegionResponce` type and the "xyz" action are used elsewhere, so renaming them would spread into other files. The unchecked `response.body()` deserves its own change. The extra keys "versionCode" and "isStop" must stay exactly as they are, because `VersioncodeBroadcastreceiver` reads them. The null-date branch stays the same too. A test only needs to confirm that both date paths still enqueue the request, and that a successful response still broadcasts "xyz" with both extras.